Copying a CaptionObject loses or breaks state. The copy does not keep the source's parent size, and copying crashes when the source has no caption type. Separately, calling setText leaves stale styled text behind. Copies should match the source, and new text should fully replace what was shown before.

The copy constructor carries over mVirtualVideo, mPlayer, isMoved, the animations, the timelines, the caption type and the list. It skips parentSize, so any layout that depends on the parent dimensions is probably wrong for a copy until something sets it again. I copy it as a new Point built from the source's point rather than sharing the reference, because a later change to one caption's parent size should not move the other. I only do this when the source value is non-null. The caption type copy goes through the ordinal and already maps -1 to null on the way in. However, it calls src.mCaptionType.ordinal() directly, which throws if the type was never set. Guarding that call to yield -1 keeps the existing mapping and makes a null type survive as null.

In setText, mText is replaced, but the cached mCharSequence is kept. Whatever reads that cache probably keeps rendering the old styled content. Clearing it to null on every setText forces a rebuild from the new text. A test should copy a caption that has a null type and a set parent size. It should check that no exception is thrown, that the parent sizes are equal but not the same instance, and that text set after styling no longer returns the old char sequence.